The shared click-listener classes that route item taps to dialogs and adapters are hard to read and review. Their constructors take parameters called i, obj and obj2, and onClick copies the fields into locals with the same opaque names before switching. A reader has to trace back through the fields to learn which object is cast to what. I want these listeners to read plainly, naming what each argument is, with no change to which handler runs for each index.

Today CountryItemClickListener stores index, target and targetAsIntentLauncher from constructor arguments named i, obj and obj2. onClick then copies them into locals i, obj and obj2. The awkward part is that obj holds targetAsIntentLauncher while obj2 holds target, which is the reverse of the constructor order. Each cast reads as an anonymous pair. That makes it easy to misjudge which object becomes the adapter or dialog and which becomes the view holder or ActivityResultLauncher. I'll name the constructor parameters after the fields they fill. onClick will switch on this.index and pass this.target and this.targetAsIntentLauncher directly into each cast. Renaming the locals instead would keep a redundant layer of copies, so I'm dropping them. The fields are final, so reading them directly behaves the same.

Dispatch must not change. Index 0 goes to GiftListAdapter.onItemClicked. Index 1 goes to FollowListAdapter.onProfileClick. Every other value, including negative ones, falls to MusicPresetDialog.openLocalMusicList, so the existing comment about the launcher still holds. The sibling listeners share the same shape and get the same treatment: MusicItemClickListener, FollowItemClickListener, RoomItemClickListener, RankClickListener (whose argument order is target then index) and BonusItemClickListener. Callers pass arguments by position, so they need no edits. A test should check, per index, that each handler receives target first and the second object second, and that out-of-range indices still reach the default branch.